The document-upload and wallet top-up fragments check dependencies from the app component with two different in-house `ComponentChecks` helpers, one in `inject` and one in `app.filter`. I want one standard null check everywhere, so a missing dependency fails the same way in every fragment.

Today `UploadDocumentFragment` pulls `firebasePerformanceTraceConnector()` and `performanceManager()` from the `AppComponentImpl` and passes each through `inject.ComponentChecks.checkProvided` inside `.also`. The sibling upload fragments do the same with `settings()` and `crashReporter()` as well. The top-up fragments instead wrap the call in `app.filter.ComponentChecks.requireProvided`. These two helpers live in different packages and do the same job. Dagger already has `dagger.internal.Preconditions.checkNotNullFromComponent` for exactly this: a component method returning null when it should not. Using it removes both local wrappers from these call sites, and the failure probably matches what Dagger-generated code reports.

I keep each file's existing shape. The upload fragments keep the `.also { ... }` form and ignore the return value. The top-up fragments keep the wrapping form and assign the returned value. Only the import and the call change. Both `ComponentChecks` objects may have no callers left afterwards. Whether they can be deleted still needs a look across the project. A test should pin two things: a null from a component method makes the fragment's view setup throw, and a non-null value is assigned unchanged.